The program finds its "db" and "dossier de travail" folders only when the working folder's path has no dot in it, and on Linux or macOS it writes table files whose names contain backslashes. It should find and write its tables correctly from any working folder on any system.

Today the base path comes from the absolute path of ".", with backslashes turned into "//" and then every "." removed, and "db" appended. Removing the dots is meant to drop only the trailing ".", but it also strips dots from the working folder's path itself, such as a folder named "my.app". Assistance builds the personal path the same way. Separately, TextEditor turns each "//" into a backslash. On Unix that is not a separator, so a file like "db//X.txt" ends up with a literal backslash in its name.

I'll ask File for the absolute path of "db" directly, so there is no dot stripping and no trailing separator, and keep the "//" convention because table paths are appended with "//". Assistance needs the same fix. TextEditor should map "//" to File.separator instead. On Windows the result is unchanged, and single forward slashes on Unix stay as they are. A test should run Assistance in a freshly laid working folder, check what it prints, and assert that no file name there contains a backslash.